The user-topic list screen calls AndroidX in a way that is hard to follow. Its layout-manager setup and the observer for the short-comment approve event use the unclear names `a` and `z`, not the documented AndroidX methods and types. Sibling topic screens are getting the same treatment. The screen should read and compile against the public AndroidX API. Its behaviour must not change: the list stays vertical, and approve counts still sync onto the matching hot reply.

Right now `UserTopicFragment` builds its `LinearLayoutManager` and sets the orientation with `manager.a(1)`. It then subscribes to `observeMovieShortCommentApprove()` through a method `a(this, new z() { ... })`, whose callback is also named `a(Object)`. The callback casts the payload to `MovieShortCommentApproveModel` and returns early on null. Otherwise it copies the approve count onto the hot reply when both reply id and ugcType match. The behaviour is fine; the problem is the names. They are unclear, don't match the AndroidX API the rest of the codebase uses, and probably won't resolve against the public library.

I'll map each to its documented counterpart: `setOrientation` on the layout manager, `observe(LifecycleOwner, Observer)` on the event stream, and `Observer.onChanged` for the callback. I'll keep the literal `1` rather than switching to `LinearLayoutManager.VERTICAL` as a sibling fragment does. That keeps the edit a pure rename, and the value is the same either way. I'll also keep the raw `Observer` with the explicit cast, matching `ShortCommentHolder`. A typed `Observer<MovieShortCommentApproveModel>` like `TopicCollectionFragment` uses would be neater, but it is a separate cleanup and would need the stream's declared type checked first. The `CommentOrTopicSyncData` and `CommentReplySyncData` imports move to the top, which is cosmetic and mirrors the sibling files. The `z` import becomes `androidx.lifecycle.Observer`.

Other fragments in the topic package need the same renames. A test should confirm the screen compiles and the list lays out vertically. For the approve event it should pin down three cases. A matching reply id and ugcType updates the count. A mismatch on either field is ignored. A null payload does nothing. Observation should also stay tied to the fragment's lifecycle, since `this` is still passed as the owner.